The binding class for the genealogy permission/settings fragment exposes its views under generic names (itemLocation, itemPhone, itemStorage, actionText, footerText, hintText, noteText, contentText, tipText). These names do not describe the three sections the screen actually shows (base info, deed and introduction), each with a layout row, a "select" label and a value text. Code that works with this screen probably expects names tied to those sections, so it cannot refer to the views properly today. The binding's public fields and constructor parameters should use names that describe each section's row, select label and value.

Right now FragmentGenPermissionSettingBinding declares three LinearLayout fields, the TitleView, three TextView fields and three AppCompatTextView fields, all final and @NonNull. Its constructor takes them in that order after _localFieldCount and assigns each to the field of the same name. Apart from titleView, none of the names says which part of the screen a view belongs to. The screen is organised around base info, deed and introduction, and code written against those sections probably refers to names like baseInfoLayout or deedValue. Those names do not exist on this class, which explains the mismatch. The same clean-up is happening in sibling bindings such as FragmentDynamicDetailPicBinding, AdapterDeedBinding and GenMatchFragmentBinding.

The class comment is the main constraint. Arguments are matched by position, and the views share types in groups of three. Renaming must therefore keep every slot where it is: the first LinearLayout becomes baseInfoLayout, the second deedLayout and the third introductionLayout. The TextViews become baseInfoSelect, introductionSelect and deedSelect, in that order. The AppCompatTextViews become baseInfoValue, deedValue and introductionValue. The TextView order is not alphabetical and differs from the other two groups, which share one order. I will resist "tidying" them into a consistent order, because swapping two same-typed parameters would still compile and bind the wrong view at runtime. Adding a builder or named wrappers would prevent that, but it would break the data-binding constructor contract, so a pure rename is the right scope.

Whatever calls this constructor still needs a look. Probably a generated Impl subclass does, and it passes views pulled from the layout by index or id. Its argument order has to line up with the new names, not just compile. Every reference to the old field names in fragments or activities must move to the new ones. The layout file's view ids should probably match the new names as well, so that the generated code and the hand-written binding agree.

A test should inflate the fragment's layout and check that each field holds the intended view. For example, it could check that baseInfoLayout, deedSelect and introductionValue each carry the id of the matching view in the layout. That check is the one that would catch a swapped pair within a type group, and a successful compile cannot catch that.